Several test classes each cast HttpClientManager.httpExecutor to a ThreadPoolExecutor and poll it until the app's HTTP tasks finish, in slightly different ways. Group-detail tests also open the details while the reloads that login started are still running, which probably makes them flaky. One shared wait is wanted, usable from any test.

Today PatientsHarness keeps a package-level waitForLoads that waits until the executor has no active tasks and an empty queue. HomeJobsTest and QuestionnaireTest inline the same check. ChatJobsTest compares getTaskCount with getCompletedTaskCount instead. The group chat tests do not wait for the HTTP tasks before clicking iv_menu. The details screen probably keeps the group object it opens with, so if a list reload from login replaces that group afterwards, the details show a stale one. I will move the helper into AppHarness as a protected static method that keeps the active-count and empty-queue condition, so every subclass can call it.

PatientsHarness extends AppHarness, so it drops its own copy and the ThreadPoolExecutor and HttpClientManager imports. The other tests call waitForLoads and keep only their data checks, such as patients being non-empty or patient "102" being present, as separate waits. GroupMembersTest and GroupChatTest call it before opening the details. ownerRenamesGroup calls it before caching the group, so the "groups reloaded" check sees only the reload caused by the group event. Unused imports need removing in each file.